The message model's method names do not say what the methods do, and callers get misled. createDefault builds the typing indicator. createAt builds the identity prompt. isPending, isUnread and isSent are just aliases of hasSender, isAnonymous and isOutgoing. isAcknowledged and setDelivered read and write the read flag, and isAnswered reports whether a send is still in flight. Code in the send path and in the cache already reads wrongly because of these names. I want each name to describe its real behaviour, so the surrounding logic can be read and maintained correctly.

Right now Message has several accessors whose names contradict their bodies. createDefault returns the message with Utils.TYPING_ID, dated Utils.maxDate, which is the typing indicator. createAt(date, force) builds a message only when a session exists and either force is set or storage is required, which makes it the identity prompt. isAcknowledged returns the read field, and setDelivered writes that same field. isAnswered returns sending. The three aliases isPending, isUnread and isSent simply forward to hasSender, isAnonymous and isOutgoing. The misnaming spreads outward. CacheStore.hasUnreadMessages actually checks isOutgoing, and markMessagesSent actually sets the read flag. CrispBus therefore computes an "unread" flag that really means "the visitor has written nothing yet".

I'm renaming the methods in place rather than adding new names next to the old ones, and I'm deleting the aliases outright. Keeping both sets of names would leave the confusion in the code. Callers should use hasSender, isAnonymous and isOutgoing directly. The renames are createTyping, createIdentityPrompt, isRead/setRead and isSending. I'll also rename the cache methods to hasOutgoingMessages, markMessagesRead and getImages, and rename the local variables in CrispBus.sendMessage and CacheStore.addMessage to match. None of these bodies change, so behaviour should stay identical.

Every call site has to follow. That includes MessageListAdapter's status binding and click handler, markMessageRead, and the session-restore path that calls createAt(date, true). I still need to search the whole project, including tests and any reflection or serialization, for the old names. Tests should confirm three things: the first outgoing send still adds the identity prompt only when updateAvailability changes, a message that is already read short-circuits markMessageRead, and addMessage still queues only messages that have neither a sender nor anonymous status as pending.